The complaint-detail group-creation callback, like many other HTTP response handlers in the app, extends an opaquely named base class (f.n.a.a.z) and takes headers as g.a.a.a.e_2[]. These names say nothing about what the classes are, so the code is hard to read and maintain. The handlers should refer to the real async HTTP text-response handler and header types by their proper names, with behaviour unchanged.

ComplaintDetailRequestCallback reports a failed group-creation request with a toast that appends the status code. Its start hook j() shows the "正在创建群组..." progress, its finish hook i() dismisses it, and its success overload of a() logs the body and parses it into a GroupResponse2. All of that is tied to f.n.a.a.z and g.a.a.a.e_2. The same pattern shows up in the bank-card, login, skill-list, publish, group-information and notification-list handlers, so I am switching every one of them to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header at once. A partial switch would leave two incompatible base types in use. Where a file imports the short names, as LoginResponseHandler2 does, I update the imports too. In this file I use fully qualified names and change the override comments to match.

I keep the method names a, i and j. That only works if the base class the project links against really declares those signatures, which I infer from the existing overrides. I still need to check it: with @Override, a wrong signature fails to compile, which is the cheapest way to catch it. Callers that pass these handlers to the HTTP client probably need their parameter types checked as well. A test should show that a failure still produces the toast with the status code, and that the progress dialog shows at start and is dismissed at finish.